LogUploader still casts the result of SessionResponse.getData() to SessionResponse.SessionRequest in two places, although the call already yields that type. These casts are noise and hide type mismatches from the compiler. The task is to clean them up so the code relies on the declared type.

In two spots, the upload flow and the path that reports "已经有一个日志上传任务正在执行。", LogUploader calls session(...) and then casts sessionResult.getData() to SessionResponse.SessionRequest. Since the cast is removable, getData() on SessionResponse probably already declares that return type, either directly or through a generic parameter. That still needs a look before I rely on it, because if getData() returns Object the code stops compiling. A cast the compiler doesn't need only hides problems. If the response type ever changed, the cast would move the failure to a ClassCastException at run time instead of a compile error.

I drop both casts and change nothing else. The null and isSuccess() checks stay in place before getData() is used. No other file needs editing. Behaviour stays the same, so it is enough for the project to compile and for the existing upload and duplicate-task tests to still pass.